In `pickEffectiveForgeVersion`, the code that finds the per-server versions directory is confusing. The minecraft directory sits in a variable called `serversRoot`, even though it is not the servers folder. Another variable, `serversDir`, actually points at the `versions` folder inside one server's directory. Someone reading the Forge fallback logic can easily misread which folder is being scanned and checked. The names should say what the paths really are, and the behaviour should stay exactly the same: pick the wanted Forge version, the best installed one, or the forced 1.12.2 one.

Right now `pickEffectiveForgeVersion` stores `getMinecraftDir()` in `serversRoot` and then builds `serversDir` as servers/<serverId>/versions. It then uses `serversDir` in five places. It scans it for folders starting with mc + "-forge-" to find `best`. It resolves `wantedDir` and `bestDir` under it to check for the version JSON. It also builds the forced 14.23.5.2858 path under it for 1.12.2. Both names are wrong. `serversRoot` is the minecraft root, and `serversDir` is a versions directory, not a servers directory. That makes it easy to think the scan runs over server folders instead of installed version folders.

I'll merge the two variables into one called `versionsDir`, built inline from `getMinecraftDir().resolve("servers").resolve(serverId).resolve("versions")`. The intermediate root is used nowhere else, so keeping it separate adds nothing. I'll then update every use inside the method: the `Files.isDirectory` check, the `DirectoryStream`, and the three `resolve` calls. I'm not renaming or touching other methods, because nothing outside this method sees these locals.

This is purely a rename, so the resolved path, the prefix matching, the `computeVersionFolderName` JSON checks and the INFO log messages all stay as they are. The early return when `wanted` is empty happens before the path is built, same as before. A test should set up a temporary minecraft dir with a server's versions folder. It should check that the wanted version is returned when its JSON exists, that an installed alternative is chosen otherwise, and that the 1.12.2 forced fallback still fires. All of these should pass the same way before and after the rename.